In the affix label asset list, filtering by description crashes the app when any asset in the saved list has no description. Assets without a description should simply not match a description filter. The location and category filters should keep working as they do now.

The filter loop in AdapterRvAffixLabel walks savedList. For each AffixLabelAssetCategorized item it checks three conditions: location, category and description. The location and category checks use Objects.equals, which copes with nulls. The description check calls item.getDesc().toLowerCase() directly. When filter.getDescription() is non-empty and an item's getDesc() returns null, that call throws a NullPointerException and the whole filter fails. Assets without a description are probably legitimate data, so the fix belongs in the filter, not in the model.

I'll guard the description clause so a null description evaluates to false. That drops the item when a description filter is set. When no description filter is given, the item still passes through the Helper.isNullOrEmpty short-circuit. I considered treating a null description as an empty string, but an empty string contains nothing except an empty query, and empty queries are already short-circuited, so the result is identical either way. The explicit null check is clearer.

A test should cover a list that mixes null and non-null descriptions under a description filter. It should confirm there is no crash, that only the matching items remain, and that items with a null description are still kept when only location or category filters are set. The comment just below this loop says the tab shows a count of assets matching the first branch, so the tab count should still be checked against that branch.